The questionnaire repository accepts a null questionnaire id and a null answer and forwards them to the service unchanged. Neither call makes sense without them. Callers should be required to supply both, so a missing value is caught where it enters the code rather than turning into a confusing request or a failure at runtime.

Right now getQuestionnaireStep takes a String? id and answerQuestionnaireStep takes a String? id and a QuestionnaireAnswerModel?. The KDoc on both methods says plainly that a null is handed on as is: the id goes straight to questionnaireService, and the answer goes into toAnswerBody. The type system therefore does nothing to stop a call that cannot succeed. I will make all three parameters non-null on the QuestionnaireRepository interface and on the implementation. The sentence in the KDoc about passing a null answer goes away, because that can no longer happen. Other repositories are having their nullability tightened at the same time, for example ChatRepository.readMessage.

The remaining KDoc line on getQuestionnaireStep still mentions a null questionnaireId, so I need to reword it. Every caller has to be checked. Any caller that holds a nullable id or answer now has to decide what to do before calling. I should not just add !! everywhere. toAnswerBody and the parameter types on the service probably should become non-null as well, but I still need to look at them. A test should confirm that the id and answer reach the service unchanged and that the response is still mapped through toStepModel.